ChartFeedBinding and the other hand-written binding classes do not build against the AndroidX data binding library. They reference unclear `d.l` types and leave required binding methods unimplemented. They should compile and register themselves on their root view so the layouts work.

Right now ChartFeedBinding imports `DataBindingComponent` from an unclear `d.l` package. It also tags its root view with `d.l.g.a.dataBinding`. Neither resolves against `androidx.databinding`, which the sibling bindings already import `ViewDataBinding` from. The class also lacks `setVariable` and `onFieldChange`. These are probably abstract on `ViewDataBinding`, so the class can't compile until they exist.

I'll point the import at `androidx.databinding.DataBindingComponent` and use the library's own `R.id.dataBinding` key. That way `DataBindingUtil` can still find the binding from its root. This layout binds no variables or observable fields, so both new overrides just return false. I'll do the same in every sibling binding, like CardTitleBinding and TabDashBinding, rather than fixing only this file. A test should inflate the layout and check that the binding can be looked up from its root view. It should also check that `setVariable` returns false.